SectionBody's invoke passes its stored modifier straight into TabComponentsKt.pagerTabs and pagerTabRowWithTitle. Those functions now take a more specific modifier type than the field is declared with, so both call sites fail to compile. The section tabs need to build and render again.

SectionBody is a Function2 that switches on its kind. The kind 0 branch calls TabComponentsKt.pagerTabs, and the default branch calls pagerTabRowWithTitle. Both get the same arguments: title, modifier, selectionState, scope, the tab list, the content lambda, the composer and the updated flags. The modifier field is declared more broadly than the parameter type these two functions probably now expect, which seems to be T0.r_2. That name is unclear, but it is the type the callees want. As a result, neither call type-checks.

The smallest fix is to cast this.modifier to T0.r_2 at both call sites. The other option is to retype the field itself. That would also change the constructor and every place that builds a SectionBody, and I still need to look at those before widening the edit. The cast assumes the stored value really is an instance of T0.r_2 at runtime. A test should render both the kind 0 and the default branch with a real modifier to confirm that neither throws a ClassCastException.